Across the app's fragments, the local variable that holds the inflated layout in onCreateView is named "myreview". It is not a review, so the name misleads anyone reading the code, and it recurs in every fragment. Rename it consistently to a name that says it is the fragment's root view. Behaviour must not change.

In ImageFragment.onCreateView the layout fragment_image is inflated into a local named myreview. That local is used to find grid_view_image and gallery_refresh, and again further down when a local GridView is looked up to receive an ImageAdapter over the queried galleries. It is also the return value. The name is unclear and probably left over from copying a template. The same name appears in AllForumsFragment, AboutFragment, AboutConstantine, SightSeeingFragment and SponsorsFragment, so I am renaming it to myView in all of them at once. In SponsorsFragment I am also fixing the odd plurals "sponsorses" and renaming listView to gridView, since that field is a GridView.

This is only a rename. I will not restructure the duplicated findViewById of grid_view_image here, even though the method already assigns gridView earlier. Every use inside the method has to change together, or it won't compile. Because behaviour is unchanged, no new test is needed. A build plus a quick look at each screen should show they inflate as before.